When a question image fails to download, the homework screen still re-renders the whole question text as if the image had arrived. This is wasted work and can make the text flicker or lay out again for nothing. The HTML should be re-rendered only when the image file was actually written to the cache. The HTTP connection should also always be released once the download ends.

Right now `downloadFile` opens a connection, copies the input stream into the output file, and swallows any exception with `printStackTrace`. Afterwards `showHtml` runs on the UI thread no matter what. It rebuilds the text with `Html.fromHtml(html, imageGetter, null)` and calls `postInvalidate`. If the request or the copy failed, the image getter still finds no cached file, so the re-render changes nothing and only costs a layout pass. The finally block closes the streams but never disconnects `conn`, so the connection is left for the system to clean up.

I plan to add a boolean field that is set only after the copy loop finishes without throwing, and to have `showHtml` re-render only when it is true. A field is simpler than changing the AsyncTask result type from Void. The write happens in the background method and the read happens in onPostExecute, and AsyncTask orders those two, so no extra synchronization is needed. An exception in the middle of the copy leaves the flag false, even though a partial file may stay on disk. Whether the image getter treats that partial file as valid still needs a look. In the finally block I will also call `conn.disconnect()` behind a null check, because opening the connection may itself throw. A test should check that a failed download leaves the TextView text unchanged, that a successful one re-renders it, and that the connection is disconnected in both cases.